The brightness seek bar listener routes the progress value through a pointless `progress*255/255` calculation into a temporary before it labels the dialog and writes the system brightness. Its comment admits the value does not change. Please drop that step so the handler reads plainly, with no change in behaviour.

Inside the `Settings.System.canWrite(mp)` branch, the handler computes `x=progress*255/255`, shows `x` in `bright_numb`, switches `SCREEN_BRIGHTNESS_MODE` to manual, and writes `x` as `SCREEN_BRIGHTNESS`. Multiplying by 255 and dividing by 255 gives back the same integer, so `x` always equals `progress`. The comment above it says as much. Overflow is not a concern at seek bar values. The extra variable only makes readers wonder whether some scaling is meant. I'll use `progress` directly for both the label and the brightness write, and delete the stale comment.

I'm keeping the order: manual mode is still set before the level, as the remaining comment explains. The `else if (!asked)` branch stays untouched. This matches the cleanup in the other activities, which drops `"" +` concatenations and single-use temporaries. A test should check that for a given progress, the label text and the stored `SCREEN_BRIGHTNESS` both equal that progress, and that the mode is manual.